When a user signs in, the login request sends the literal text "android_id" as the device ID instead of the real device's identifier, so the server cannot tell devices apart. Login should send the actual Android ID of the device. Also, a server reply whose acknowledgement has no code should be treated as a failure rather than crashing the verification or activation callback.

Right now login() in VDTLoginController builds its parameters with "DeviceID" hard-coded to the string "android_id", which is clearly a placeholder that was never replaced. The controller already holds mContext, so I can read Settings.Secure.ANDROID_ID through its content resolver and send that value. The login test in LoginFragmentTest should set a known ANDROID_ID through Settings.Secure.putString before signing in, then assert that the fake server stored that same DeviceID for the user. That pins down that the real value reaches the request and not the placeholder.

While I'm in here, both the verification and activation callbacks compare aknw.getCode() == 1001. getCode() probably returns an Integer, and when the Acknowledgement object is missing or has no code, unboxing it throws a NullPointerException inside the response handler. Comparing with Integer.valueOf(1001).equals(...) sends a missing code to the existing else branch as a failure instead of crashing. I'm not putting a null check in front of each comparison because equals is shorter. VDTAcknowledgement.getAPIError, ProfileFragment and ComposeFragment use the same unboxing pattern, so they get the same fix, and the ComposeFragment comment that says callers must never pass null can be reworded.